The location manager and the interstitials source are hard to maintain. Analytics event names and parameter values such as "Location Manager Pop Ups - Click", "CB", "Ad Request" and "TT Mediation Interstitial Ad" are typed as string literals in several places, so one typo would quietly split a dashboard metric. Misleading names add to the confusion: a location argument called `source`, a misspelled last-display timestamp, a capitalised `Configuration` parameter, and a double-negated session check. I want this cleaned up so the code reads correctly. Every analytics event and value must stay exactly as it is today, and pop-up behaviour must not change.

Today the location manager builds its analytics calls from inline strings. getSourceName maps implementation class names to "app shelf", "CB", "inter" and "TT campaign". The impression, click and session-start cache logging pass their event names as literals: "Location Manager Pop Ups - Impression", "Location Manager Pop Ups - Click" and "start session pop up cache - post launch". The interstitials source does the same with "Ad Request", "Ad Click" and "TT Mediation Interstitial Ad". Nothing ties these strings to each other or to whatever reads the events downstream, so they can drift without anyone noticing.

My plan is to move each string into a named constant on the core Analytics class and reference it from both files. That class is already the thing these sources log through, so it is the natural home. The constants will probably be new and must be added there. The other option is private constants in each class, but that would spread the event vocabulary across files again. The one hard rule is that every constant's value equals the literal it replaces, character for character, spaces and capitalisation included. Otherwise existing reports break. The literal "sessionStart" is compared in four places in the location manager. I'll switch those to LOCATION_SESSION_START, and I need to confirm that constant is declared and holds exactly "sessionStart".

Alongside that come several renames that change meaning only for the reader. mLastDisaplyTime becomes mLastDisplayTime, and the local timePassSinceLastPopupDisaply gets the same fix, including inside its debug log text. The constructor's Configuration and publishingSDKAdapter parameters become configuration and delegate. show(String source) actually receives a location name and passes it to isLocationReady, mLocations.get and Source.show, so I'll rename it to location. In the interstitials class, the onClicked and onClosed argument arg becomes source, and the locals mTmpAdsServices and mTmpPrevAdsServices lose their misleading member-style prefix.

The one logic-looking edit is seenThisSession. It currently reads !(mLastSessionStartSeenSessionNumber != sessionNumber). That is exactly equivalent to a plain equality check, so I'll write it that way. Its role doesn't change: with isSessionStart and no force flag, it still blocks sessionStart from showing twice in one session. The -1 sentinel on the last-display time and the check on the interval sequence keep their current conditions. Only the variable names change.

I should also search the project for any other reference to the misspelled field or to the old parameter names. They are private, though, so the impact is probably confined to this class. The interstitials logAnalytics helper still builds a single-entry map and calls logEvent with false. Only its event name becomes a constant.

A test should pin down the emitted analytics exactly. For a click and an impression from each source type, it should check the event name and the key/value pair against the old literals. It should also check the session-start cache bucket event. For behaviour, it should check that sessionStart reports ready once per session number and not after it has been shown in that session unless forced. It should also check that a non-forced location is held back until the configured interval since the last display has passed, and is always allowed when no pop-up has been shown yet.